The invoice binding types its jsonArray variable as androidx.lifecycle.P_2, an unclear name that is probably not a real lifecycle class, so the binding code likely fails to compile or link. The jsonArray variable should be typed as a standard LiveData throughout the binding, so the invoice screen builds and a LiveData from the view model can be bound to it.

Right now InvoiceBindingImpl refers to androidx.lifecycle.P_2 in four places. setVariable casts to it when variableId is 58. The setJsonArray override takes it as its parameter. onFieldChange casts to it for localFieldId 1. onChangeJsonArray takes it as its parameter. I don't know what P_2 is. The value is clearly meant to be a lifecycle observable, and the related bindings I'm fixing, such as HomeToolbarBinding's pdDetail, follow the same pattern with LiveData, so LiveData is the right type. Changing only one site would leave casts and signatures that disagree, so all four have to change together.

Because setJsonArray is marked @Override, the abstract declaration in the parent binding class, and the type of mJsonArray, probably use the same P_2 type and need the same change. Layout XML that declares the variable's type, and callers that pass a value in, still need a look. The behaviour of onChangeJsonArray stays the same: a BR._all change sets dirty bit 0x2. A test should check three things: setVariable(58, someLiveData) returns true, onFieldChange(1, liveData, BR._all) reports the change, and the whole binding compiles against the real lifecycle library.